The chat-input host contract and the adapter behind it disagree about null. Several ChatEnterHost getters, including the action bar, parent activity, user config, the selection and message tables, the chat list view and the content view, promise a non-null value. The adapter, however, reports and returns null when the activity's field is missing, and a few setters cannot be given null at all. The contract should admit every value the activity can really be without. Then callers have to deal with a missing value instead of crashing on a false guarantee, and the adapter and interface agree again.

Today ChatEnterHost declares many members as non-null: getActionBar, getParentActivity, getUserConfig, getMediaDataController, the three selected-message tables, getMessagesDict, getEndReached, getWaitingForLoad, getChatListView, getProgressView, getBottomViewsVisibilityController, getContentView, getWindowInsetsStateHolder and scrollableViewNoiseSuppressor. Several setters also take non-null values: setNavbarSourceFor, setParentChatActivityOf, setParentThemeDelegateOf and showFieldPanelForReply. ChatEnterHostAdapter, which forwards most calls to the ChatActivity facade, already handles null differently. For the selection tables and messagesDict it calls NullCheckReporter.reportNull and returns null, and it declares those overrides with a nullable return. The interface and its only implementation therefore do not agree. Any caller that trusts the interface is relying on a promise the adapter does not keep.

The root cause is that the activity's fields really can be null, for example before the view is created or after it is torn down. The adapter is written around that fact and the interface is not. I could make the adapter throw or use a default value so it keeps the non-null contract. That would discard the report-and-return-null behaviour the adapter was built for, and a crash in a UI path is worse than a visible null that callers can skip. So the contract moves toward the adapter: each getter whose backing field can be absent becomes nullable, and each setter that can legitimately receive null accepts it.

The generic types need the same care. The adapter's selection tables and messagesDict are currently typed Array<SparseArray<*>>?. I'm tightening those to Array<SparseArray<MessageObject>>?, matching the element type the interface already states, so callers keep typed access to MessageObject. For getWaitingForLoad and getBotInfo I'm going the other way: the interface widens to ArrayList<*>? and LongSparseArray<*>?, which probably matches how the adapter exposes those fields. Callers will then read entries as Any? and cast where needed. The sibling ChatLifecycleHost goes through the same widening for its collections.

Edge cases: setNavbarSourceFor acts on a different activity, and today the adapter dereferences that activity's navbarContentSourceWallpaper without a check. With the parameter now nullable, I also want the adapter to skip the call with a safe call while the wallpaper has not been created yet, and update its doc to say so. Passing a null source still hands null to setSource. getEndReached and getWaitingForLoad return live arrays, so a null result means there is nothing to write through. Callers must not create a substitute and expect the host to see it.

Other things that have to move with this. Because ChatEnterHost is internal, ChatEnterHostAdapter has to become internal too, or it would expose an internal supertype. ChatEnterDelegateHostAdapter gets the same treatment: nullable returns, plus property-style access on the facade. Every consumer of these getters, in the enter-view and delegate code, now has to null-check or use safe calls. Probably a fair number of call sites need a look, especially ones that chain calls on getChatListView, getContentView or getParentActivity.

Tests should pin down three things. With the facade's selection tables or messagesDict null, the adapter returns null and reports it once through NullCheckReporter instead of throwing. setNavbarSourceFor on an activity with no wallpaper yet does nothing. With a wallpaper present, it forwards the given source, including null. A compile-level check is implicit: the adapter must still satisfy the interface after the type changes.